The background video picker leaks video players. They are only stopped and released when the user presses back. If the activity is destroyed some other way, or the scene list is loaded again, the old players keep running and holding resources. Separately, a downloaded scene file gets the wrong extension whenever its URL has a dot before the real extension, such as in the host name. Players should be freed on every exit and reload, and files should keep their true extension.

Right now the player cleanup sits only in onBackPressed. It loops over the adapter's players, calling stop and release on each. onDestroy does nothing, so leaving the activity any other way skips that cleanup. showScenes also swaps in a new BackgroundVideoRecyclerAdapter over the old one without releasing the old adapter's players. I'll pull the cleanup into a helper. It casts the adapter to BackgroundVideoRecyclerAdapter and returns early if it's absent or another type, releases every player, and then sets the adapter to null. Nulling it means a second call finds nothing and can't release players twice. Back-press followed by onDestroy is exactly that sequence, so onBackPressed should null the adapter after its loop as well. I'll call the helper from onDestroy before super and at the top of showScenes. A reload hits the same leak as leaving, so one shared path is simpler than patching each spot.

The extension bug comes from substring(indexOf(".")), which starts at the first dot in the URL. A full URL's first dot is usually in the host, so the "extension" ends up as most of the URL. Switching to lastIndexOf fixes both the video and image branches. A query string after the extension, or a URL with no dot at all, would still give a bad result, and I'm not changing that here. Tests should check that players are released after onDestroy and again when showScenes runs twice. They should also check that a URL like a host with a path ending ".mp4" yields just ".mp4".